The LED K12C1 scene screen looks up its recycler and toolbar through an unclear helper, `w.d_2.R`. It also imports `ToolbarHelper` from a `ui` package, while related device screens take it from `toolbar`. Both should move to the standard names, so the screen reads and builds like its siblings.

Right now `ActivityDeviceLedK12C1Scene` inflates `activity_device_led_k12c1_scene` and checks that `R.id.recycler` and then `R.id.toolbar` are present. It does each lookup through `w.d_2.R(root, id)`, whose meaning is unclear from the name. If both views are found, it sets the root `FrameLayout` as the content view and returns. Otherwise `missingId` records the first absent view. The sibling screens, such as the delay-set activity, are moving the same lookups to `ViewBindings.findChildViewById`, and `ToolbarHelper` now comes from the `toolbar` package. Keeping this file on the old names would leave it inconsistent and probably break its build.

I'll swap each lookup for `ViewBindings.findChildViewById` and keep the casts, the null checks and the `missingId` ordering exactly as they are, so the first absent view is still the one reported. I'll also point the import at `toolbar.ToolbarHelper`. Whether anything else here still uses a `ToolbarHelper` method that other screens renamed, as some now call `setup` instead of `setUp`, still needs a look. A test should inflate the layout and confirm the screen shows. It should also confirm that dropping the recycler reports `R.id.recycler` first.